The incorrect-answer dialog's binding class inflates from a layout reference, `R.layout.C`, that is an unclear placeholder name rather than the dialog's actual layout resource. The binding needs to inflate the real incorrect-answer dialog layout so the dialog shows its intended views.

Right now `DialogIncorrectAnswerBinding.inflate(inflater, root, attachToRoot, _bindingComponent)` passes `R.layout.C` to `ViewDataBinding.inflateInternal`. That reference is an unclear name, not the dialog's layout, so the binding won't line up with the views and fields it declares. The fix is to point it at `R.layout.dialog_incorrect_answer`. That follows the naming the sibling bindings use, such as `DialogDeleteUserBinding`, which moves to `R.layout.dialog_delete_user`. It also avoids inventing an alias or remapping the resource.

Other overloads in this class probably also reference the layout, such as a two-argument `inflate` or `bind`. They still need a look to make sure each one names the same layout. I also need to confirm a `dialog_incorrect_answer` layout resource exists, and that it declares the ids this binding expects. A test should inflate the binding and check that the root view and declared fields are non-null.